The home screen's coupons tile has no end-to-end check. A user in Moscow can open the coupons tile from the home feed's tile row, see a coupon with the promo code DAIRY10, and tap the code to copy it. If that path breaks, nothing in the suite notices. I want a test that drives this journey against the running backend and confirms that tapping the code leaves exactly "DAIRY10" on the clipboard. Copying a promo code is something users rely on at checkout, so a silent regression there matters.

Today the promotions test opens its tile with inline steps. It waits for `rvButtons` to exist, lays it out at 2000 by 300, then takes child 0 and walks down first children until it finds a view with a click listener and clicks it. That only ever reaches the first tile. The coupons tile sits at index 1, so the same steps won't work. Waiting only for the RecyclerView to be non-null also doesn't promise the adapter has enough items yet.

I'll pull the tile-opening steps into a private helper, `tapTile(screen, index)`. It waits until `rvButtons`' adapter reports an `itemCount` greater than the index. Then it calls `scrollToPosition(index)` and lays out. Finally it clicks the first clickable descendant of `getChildAt(0)`. The idea is that scrolling puts the wanted tile first among the laid-out children. That's probably true for a horizontal row where the target can scroll to the leading edge. If the target is near the end and can't reach the leading edge, child 0 could be a different tile, and I need to keep that in mind. The promotions test then calls `tapTile(screen, 0)`, so both tests share one path instead of the duplicated inline code.

The new test chooses Moscow, taps tile 1, and waits until "DAIRY10" is visible. It then taps that text through the existing `tap` helper on the decor view. The copy may land on the clipboard asynchronously, so the test gets `ClipboardManager` from the activity and waits until `hasPrimaryClip()` is true. After that it asserts that the first item's text equals "DAIRY10". This pins down two things: the right tile opens the coupons screen, and tapping the code copies exactly the code string, not a label or some decorated text. The file needs an import of `android.content.ClipboardManager`.

Some edge cases are still unchecked. Tile order comes from the backend, so index 1 being coupons is an assumption tied to the test data. If the clipboard was already holding a clip before the tap, the `hasPrimaryClip` wait passes at once. The equality assertion should still catch a stale value in that case. No production code changes here; this is test-only work.